The grid layer that records a table's ruling lines still uses the old point type and the old accessor names. The rest of the table code (the delegating wrapper, the table pipeline, the grid panel) now works in GridPoint, gets the owning table through getTable(), and reads line ends through getStart()/getEnd(). As things stand, the grid layer does not fit that API. Finding cells, cutting lines around a region and the crossing tests need to work the same way they do now, but against the current point, line and item interfaces, so that the layer builds and its callers agree with it.

Today GridLayer builds its bounds and its split line pieces with Position. It reaches the owning table through getOwner(), and it reports its zone and title through getType() and getTitle(). It reads line endpoints through two pairs of accessors: getFrom()/getTo() in the comparisons, and getStart()/getEnd() in some of the updates. The neighbouring classes have moved on. The pipeline builds LineShape and TableGrid corners from GridPoint and getStart()/getEnd(). The wrapper asks the layer for getTable() and passes GridPoint into findCell. The panel builds GridPoint for its lookups. So the layer is the piece that no longer matches.

The direct fix is to bring the layer onto that vocabulary. I can't keep a small adapter that turns GridPoint into Position at the edges. The layer's constructor feeds start and end straight to super, BoundedRegion is built from its points, and new LineShape pieces take points copied from existing line ends. All of these have to share one point type, or the copies would need converting at every step. The overrides also have to follow the base type, so getType() becomes type() and getTitle() becomes text(), each with the same body as before. getOwner() becomes getTable() everywhere the layer checks for a TableGrid: in findCell, where it copies the cells, and in buildPlacement.

The delicate part is cutVertical and cutHorizontal. The conditions compare the line's From/To against the range's start and end. I want to swap From for Start and To for End without changing any comparison operator or bound. That means keeping <= against >= in the full-cover test, the strict inequalities in the split test, and the mixed strict and non-strict tests in the two trim branches. In the branches that move an endpoint, the code updates getStart() and then getFrom() (or getEnd() and then getTo()). Once these are the same accessor, each branch sets the same location twice. That is idempotent, so it does no harm. But it is redundant, and I'll note it for a later tidy-up rather than restructure the branches now. In the split branch, the new piece still runs from the range's far edge to a copy of the old end, and the old line is then clipped back to the range's near edge.

The crossing helpers test only the start point of a line against the range. A line is taken to cross if its start lies inside, with or without the edges depending on includeEdges. For a vertical line the start's x is the whole story, and for a horizontal line the start's y is, so using only the start there is fine. I keep that logic as it is and only rename the accessor. findNearestBounds still starts its search at -1 and 2147483647. It returns null when the bounds aren't valid and otherwise builds its corners from the left/bottom and right/top values, now as GridPoint.

Other code has to follow. Callers that pass Position into the constructor, findNearestBounds or findCell need a look. So do callers of the old getType() and getTitle() names on this layer, because the wrapper's getController still calls target.getType(), and I need to confirm that this still resolves or update it. Anything that reads LineShape.getFrom/getTo elsewhere probably needs the same rename too.

Tests should pin down the cut behaviour. A line fully covered by the range is removed. A line spanning past both sides splits into two pieces with the right endpoints. A line overlapping one side is trimmed to the range edge, with the edge-equality cases included. On the lookup side, findCell should return null when there is no table or the owner is not a TableGrid, and findNearestBounds should return null when no bounding lines exist on some side.